The wallpaper screen's callbacks and listeners copy their `fragment` and `wallpaper` fields into throwaway local variables before using them. This makes simple methods longer and harder to follow. They should use the fields directly, and behaviour must stay exactly the same.

In `RewardedDownloadListener.onUserEarnedReward`, the `fragment` and `wallpaper` fields are first copied into `wallpaperFragment` and `selected`. Only then is `requireContext()` called and the `WallpaperDownloadTask` and `DownloadCallback` built. Both fields are declared final, so the copies add nothing. The same pattern appears in `DownloadOptionListener`, `DownloadCallback`, `WallpaperSetCallback`, `WallpaperImageTarget`, `WallpaperObserver` and all three branches of `WallpaperActionListener`. `WallpaperObserver` also reads the host and thumbnail twice when `host + thumbnail` is already available.

I will reference the fields directly everywhere. I will keep the order of calls as it is, including `AdManager.showAd` before `requireContext` and the Rx `observeOn`/`subscribeOn` chain. Because the fields are final, inlining them cannot change which object is used. In `WallpaperActionListener`, the local `wallpaper` from the view model still has to be passed to the listeners. This is a refactor, so the existing download, set-wallpaper and favorite-toggle flows should behave identically. A quick manual check of a rewarded download and a set-wallpaper action is probably enough.